The shield impact method names its last parameter impactSpeed, but its doc comment only calls it "the given value", which is halved and clamped before being sent as intensity. Callers may pass a value that is not a speed. The name should stop implying a speed, so callers are not misled about what to pass.

Right now impactAt takes a ShieldHit, the game time and a double called impactSpeed. It builds a ShieldGeneratorBlockEntity.ShieldImpact from the hit's render position, render normal, the game time and hit.surfaceBounds(). The final intensity is Math.clamp(impactSpeed / 2.0, 0.35, 3.0). The doc comment above already speaks only of "the given value halved, clamped to the range 0.35 to 3". The parameter name is the one place that claims the number is a speed. That probably misleads anyone wiring up a new source, because callers may pass something other than a speed.

I'm renaming the parameter to impactInput and updating its single use in the clamp. Nothing about the computation or the 0.35 to 3.0 bounds changes, so behavior stays identical. A Java parameter name isn't part of the call signature, so callers need no edits. I still want to check for any other comments or docs that call it a speed. No new test is needed, though an existing test of the clamp at both bounds would still be worth keeping.